The contract lift listing screen crashes or misbehaves when the lift list response comes back empty or fails to parse. In that case the response object, or its list, can be missing. The screen should still come up cleanly with a zero lift count and the Next button hidden. The same should hold when no view-lift mode was ever set. Users hitting a bad server reply should see the error message, not a crash.

Right now `ShowCount` reads `ListResponse.List.size()` directly. The response handler does the same when it decides whether to hide `btnNext`, and then copies `DefaultContactPerson`, `DefaultContactNo`, `DefaultEmailId` and `DefaultDialCode` off `ListResponse`. After the "Oops the system encountered a problem" path, `ListResponse` or its `List` can be null, so each of these dereferences can throw. The handler's catch would then swallow it and skip the remaining setup. `ViewLiftMode` is also declared without a value, so `ViewLiftMode.equalsIgnoreCase("ViewLiftCode")` in `ShowCount` throws if the mode was never assigned, but only when `ButtonMode` isn't "ExistingGroup".

I'll give `ViewLiftMode` an empty-string default rather than guarding every comparison, since the equals check then just returns false. In `ShowCount` I'll treat a missing response or list as zero lifts. The Next button should hide for null as well as empty, and the default contact fields are copied only when a response exists, keeping their prior values otherwise. `ButtonMode` is compared the same way, and it probably needs a check that it's always assigned. A test should feed a null response, and separately a response with a null list, and expect no exception, `TotalLift` equal to 0, and Next gone. Running `ShowCount` with the mode never set should also pass without throwing.